The external results screen keeps its picker data in maps whose names don't match what they hold. The "exam ids" map actually holds session rows keyed by session name, and the "session ids" map holds courses. Please rename them to match their contents so the session and course pickers are easier to follow and less likely to be wired wrong.

Right now the fragment keeps `examIdsByName`, filled in `ExternalResultCallback` with `ExamSession` rows keyed by session name. It also keeps `sessionIdsByName`, and `courseIdsByName` is just another reference to that same map. So one object goes by two names, and the "session" name actually holds courses. In this listener, case 0 checks `examIdsByName.isEmpty()` to decide between showing `session_not_available` and opening the session spinner over its keys. The logic is right, but it reads as if it were about exams.

I'm renaming the exam map to `sessionsByName` and dropping the alias, so `courseIdsByName` becomes its own map. `ExternalResultCallback2` then has to clear and fill `courseIdsByName` where it used `sessionIdsByName`, and check `sessionsByName` where it checked the exam map. Keeping the alias would have been less churn, but it leaves two live names for one map. Behaviour here shouldn't change. Tests should pin down that an empty map clears loading and shows the message, and that a filled map lists session names in insertion order.